Campaign validation for orders has two bugs. First, a campaign item tied to a product family is matched the wrong way round. It matches when the product's family is an ancestor of the campaign family, when it should match when the campaign family is one of the product family's ancestors. Products in subfamilies of a campaign family therefore miss the fixed commercial discount check. Second, the payment check only complains when both the payment method and the payment condition differ from the campaign's. It should reject the order when either one differs. That check appears in two places.

In the family branch, the code checks whether `itemCampanha.getFamilia().getFamiliasAncestrais()` contains `itemPedido.getProduto().getFamilia()`. In words, it asks whether the product's family sits above the campaign family. A campaign defined on a broad family ought to cover every product whose family descends from it. So the test has to run the other way: take the product family's ancestors and look for the campaign family there. Today a product in a subfamily is not matched. It falls through to the product branch, and the fixed `DESC_PADRAO` check against `getPercentualDescontoComercial()` never runs for it. I'll swap the receiver and the argument.

One edge case needs a look. If the product's family and the campaign's family are the same, the match depends on whether `getFamiliasAncestrais()` includes the family itself. I should check that in the model before assuming exact matches still work. The reversed call also dereferences `itemPedido.getProduto().getFamilia()` directly. A product with no family would then throw, where before it was only passed to `contains`. I need to confirm that a product always has a family. The comment under the discount check describes the old direction, so I'll reword it to say the campaign family is among the ancestors of the product family.

The payment check joins two clauses with `&&`. Each clause is already guarded by its own null check on `meioPagamentoCampanha` and `condicaoPagamentoCampanha`. With `&&`, the error only fires when both are configured and both differ. The error message says the method and condition "não são iguais", and the intent is clearly that either mismatch breaks the campaign. Changing the operator to `||` keeps the null guards inside each parenthesised clause, so a campaign that sets only one of the two is checked on that one alone. The same condition appears again in the method commented "Same payment and region rules as validaCabecalhosCampanha", and it gets the same fix so the two paths don't drift apart. I'm not touching the other validations near these checks.

Tests should cover the family rule in both directions:
- A product in a child family of the campaign family with a wrong commercial discount produces the explode message.
- A product in an unrelated family does not take the family branch.

For payments they should cover:
- Only the payment method differing.
- Only the payment condition differing.
- Both differing.
- A campaign with one of the two left null.

Each mismatch should produce the error in both methods.